The view models' private intent helpers are still typed against Orbit's SimpleSyntax receiver. That type has been replaced by the general Syntax type in the Orbit version being adopted, so these helpers no longer match the current API. They should compile and behave exactly as before against that version.

In BoardingPassQrViewModel, displayQr is a private suspend extension on SimpleSyntax<BoardingPassUiState, Nothing>, and the file imports SimpleSyntax from the simple syntax package. The same SimpleSyntax typing runs through the other view models: QuickCheckInViewModel, FlightDetailsViewModel, MyBookingsViewModel, GateStatusViewModel and the homepage flag settings screen, though there loadFlags takes it as a scope parameter rather than as a receiver. The Orbit upgrade exposes the intent receiver as org.orbitmvi.orbit.syntax.Syntax, so the old receiver type is what breaks. The fix is to import Syntax and retype displayQr's receiver with the same state and Nothing side-effect parameters. The reduce import from the simple package stays, and probably still resolves against Syntax, though that needs a quick check.

I keep these helpers as extensions rather than switching them to take a scope parameter. That keeps the call sites inside intent blocks unchanged. The sibling files need the same retyping. In GateStatusViewModel, the ReduceScope helpers also move to IntentContext. A compile of every view model plus the existing intent tests should show that state transitions are unchanged.